The service dispatchers implement unclearly named interfaces from an o5 package, with method names like b that say nothing. They should implement the standard Kotlin function types instead, so that callers and readers know what they are and Kotlin code can use them directly.

ResultCallbackDispatcher implements o5.q_2 and overrides a three-argument method named b. In its body it casts the first argument to byte[], the second to Boolean and the third to IAckInterface. The q_2 name gives no hint that this is simply a three-argument function. The same holds for ServiceDispatcher and VpnServiceDispatcher, which implement o5.l_2 as one-argument functions. I'm switching them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function1<Object, Object>, which gives them the names Kotlin itself uses for lambdas, and the override becomes invoke. I'm keeping Object for the type parameters rather than narrowing them, so the casts and the body stay as they are and erasure keeps the same runtime behaviour.

Whatever currently calls b on a q_2, or the matching l_2 method, has to call invoke on the Function types instead. Those call sites and any o5 declarations still need a look. A test should pass a byte array, a Boolean and an ack object through invoke and check that the callback for the given kind still fires.